Opening the receipt of a collection payment fails when that payment belongs to a client that is not in the phone's local client list. The client lookup finds nothing and the receipt screen breaks. Such payments should still open their receipt, falling back to a generic client, so the collector can see and print the folio.

In ReciboClienteCobranzaActivity, the receipt looks up the client with ClienteMovilDaoImpl.findByServerKey on the payment's idClienteServer. It then calls getIdMovilCliente on the result with no null check. When the server client is not stored on the phone, that lookup probably returns null and the call throws. The exception lands in the surrounding catch, and later code runs with incomplete state. A generic-client path already exists through ClienteBO.crearClienteGenerico and getClienteSCT, so I'll reuse it when the lookup is null, rather than invent placeholder data or skip the receipt.

The same trip can reach a null clienteCobranzaMovil, so I'll guard the getIdMetodoDePago() == 10 check. A null getContactoCelular on the company data would also throw on toUpperCase, so I'll guard that too. The test should insert a payment with idClienteServer 4499 and no matching local client. It then opens the activity with idClienteCobranzaMovil and asserts that the folioMovil view contains "CCO-IMP-2".